Logger creation is inconsistent across the view models. Some obtain a logger through `LogProvider.logger {}` from `logsupport`, and others use the opaque `b6.d_2.w {}`. Everyone should obtain loggers one way, through the `logging` module, so the logging setup is readable and has a single entry point.

VerifySubUserViewModel currently imports `logsupport.LogProvider` and builds its `logger3` field with `LogProvider.logger {}`. OtpViewModel does the same. ControlDetailsViewModel and the shared `DrarezaLog.log` go through `b6.d_2.w {}`, whose declared type, `gd.a_2`, says nothing about what it is. The `logging` package offers `createLogger {}`, returning `logging.Analytics`, so I am moving every call site onto it. That leaves one readable entry point instead of two aliases, and one of those aliases is unclear.

In this view model the change is confined to the import and the single initializer. The field name `logger3` and its usages stay the same, and the lambda form `{}` is kept. I still need to check that every logging call made through `logger3` exists on `Analytics`. The remaining users of `LogProvider` and `b6.d_2.w` need the same edit, and a search should confirm none are left before the old entry points can go. A compile check is the real test. A small test that `createLogger {}` returns a usable `Analytics` would pin the shared behaviour.